The OTP login event collector still reaches helpers in the old way. It calls static helper objects for haptic feedback and analytics, and it imports loader and toast utilities from a stray `files` package. The rest of the login, verify-MPIN and side-menu code has already moved to extension-style helpers under the `app.files`, `app.helpers` and `app.ui` packages. This collector should use those same helpers so the codebase is consistent and it keeps compiling as the old entry points go away. Behaviour must stay the same: the same haptic feedback on the verify button, the same analytics event names, and the same flow.

Right now the collector handles several result types. On each of the two successful login paths, after a call that passes "mobile_otp", it does three things: it calls `HapticFeedbackHelper.performFeedbackSuccess` with the verify button and the view model, it logs "Login Success_LS_And" through `Analytics.logAnalyticsLoginEvent(activity, ...)`, and it then hands off to `LoginResponseHandler.handleMpinLoginResponse`. The failure branch logs either a login or a register failure, depending on whether `getArgs().type` equals "otp_login". `RegisterSuccess` logs a register success and then calls `callUpdateStateApi` with the non-null-asserted `stateId`. The imports pull `removeLoader` and `showToast` from `files`, not from `app.files`.

The need is alignment. The neighbouring LoginFragment, VerifyMpinEventCollector and SideMenuProfileEventHandler are moving to receiver-style extensions: `performFeedbackSuccess` on a view in `app.helpers`, `logAnalytics*Event` on an activity in `app.ui`, and loader and toast helpers in `app.files`. Once the `Analytics` and `HapticFeedbackHelper` objects and the `files` package are gone, this file would not compile. So I rewrite each call so that the former first argument becomes the receiver: `fragment.viewDataBinding.btVerify.performFeedbackSuccess(fragment.viewModel)` and `fragment.requireActivity().logAnalyticsLoginEvent(...)` or `logAnalyticsRegisterEvent(...)`. I import each function by name. I considered keeping thin object wrappers that forward to the new extensions, but that would leave two ways of doing the same thing, and the sibling files already call the extensions directly.

I am not touching anything else. The event strings stay byte-for-byte the same, the order of feedback, then analytics, then response handling stays the same, and the "otp_login" condition is unchanged. `stateId!!` keeps its throwing behaviour. `LoginResponseHandler`, `AppUtils.showInfoDialog` and `DialogUtils` are still used as before. I should check that the new `removeLoader` and `showToast` in `app.files` have receivers and signatures matching the call sites further down, and that the extension `performFeedbackSuccess` accepts this view model type.

A test should pin down a few things. Both success branches trigger feedback on `btVerify` and log "Login Success_LS_And" before the response handler runs. The failure branch logs "Login Fail_LS_And" when the type is "otp_login" and "Register Fail_RS_And" otherwise. `RegisterSuccess` logs "Register Success_RS_And" before calling the state API. A compile check across the other callers would catch any missed import of the old helpers.